On the pay screen, a user can uncheck the payment option they just picked, and none of the boxes stays ticked, yet the screen still treats that option as selected. Unchecking the active option should leave no payment way selected, so the screen never acts on a choice that no longer shows.

There are three checkbox listeners here, one each for the options numbered 3, 1 and 2. When a box becomes checked, its listener unchecks the other two, sets currentPayWay to its own number and calls fillHongbaoView(). When a box becomes unchecked, nothing happens, so currentPayWay keeps the old value even though no box is ticked any more. I will add an else branch to each listener: if the box is being unchecked and currentPayWay still holds that box's number, reset it to -1. The guard matters. Checking box A unchecks box B through code, which fires B's listener with false. By that time currentPayWay still holds B's number, so B clears it, and A then sets its own number right after.

I am choosing -1 as the "nothing selected" value. Other code that reads currentPayWay, such as the pay action and fillHongbaoView, probably needs a look to make sure -1 is treated as "please choose a method" and not passed on as a real pay way. A test should cover two cases: checking one box and then another leaves the second box's value in currentPayWay, and unchecking the active box alone sets it to -1.